The modify-password screen matches the API event and posts its success view message using bare numbers (40975, 57356). Nobody can tell what these numbers mean or find who else uses them. Other parts of the codebase already refer to events by name. This screen should do the same, so its behaviour is readable and stays in step if a value is ever reassigned.

When the password-change API call succeeds, ModifyPassWordAct's handler switches on apiMessage.event with the literal 40975. It shows the description as a toast. It then posts a ViewMessage with the literal 57356 and the payload "success", writes islogin=false and finishes. The class already implements AppConster, so it can probably refer to the event names without a qualifier, the way DeviceCache and ChannelManager use names from the interfaces they implement. I'll use APIEVENT_MODIFY_PASSWORD for the case and VIEW_MESSAGE_MODIFY_SUCCESS for the posted message, and leave the toast, the flag write and finish() as they are.

The risk is a constant whose value differs from the old literal. That would quietly break routing: the case would never match, or subscribers would stop receiving the message. I still need to confirm that both names resolve through AppConster to 40975 and 57356. A case label also has to be a compile-time constant. A test should pin down that a successful event 40975 still posts view message 57356 with "success" and clears islogin.